Several Robolectric test classes each carry their own way of tapping a home radio button and grabbing the tab fragment. Some wait for the tab's first list and some don't, so replies can land before the tab is ready and tests can flake. We want one shared, consistent behaviour.

CrossRoleTest has a private tab helper. It clicks the radio, finds the fragment's view, and waits until the recyclerView has an adapter, because a reply is read with the tab's state when it arrives. ResourcesTest has its own tab helper that only clicks and returns the fragment, with no wait. CreditTest, LogisticsTest and TrusteeshipTest repeat the click-then-fragment pair inline. So whether the list's first load is awaited depends on which test you are in.

I'll move the waiting version into AppTest as a protected static helper taking a FragmentActivity, and drop the copy in CrossRoleTest. Its imports of Fragment and FragmentActivity are then no longer needed. The edge case is tabs with no recyclerView, such as a WebView tab, a ListView tab or MyFragment. There the lookup returns null, so the helper must wait only when the list exists and skip the wait otherwise. The other test classes should switch to the shared helper. CrossRoleTest's assertions stay as they are and pin down the behaviour.